The Koin factory definitions for the KWS account-change classes pass constructor arguments by old parameter names. Those names no longer match the parameters the constructors now declare, so the module does not compile. The definitions need to use the current names again, keeping the same `get()` resolution for each argument, so the KWS flow builds and wires up as before.

The module builds AccountChangeServiceFetcher, AccountChangeServiceInteractor, AccountChangeProviderResolver and AccountChangeC24KWSUseCase through `factory` blocks that use named arguments. Each argument is filled with `get()`. The constructors have probably had their parameters renamed, for example `serviceRepository` to `accountChangeServiceRepository`, `startPageOnboardingRepository` to `startPageRepository`, and `documentPdfPathUseCase` to `pdfRepository`. The same kind of renaming shows up in other factories and view-model modules. Because the arguments are named, every call site that still uses an old label stops compiling.

The fix is to relabel each argument and keep `get()` untouched. Koin resolves by type, not by name, so which instances get injected stays the same. `legalCommunicationRepository` needs no change. I could switch to positional arguments to stop this from breaking again. I'm keeping named arguments because they keep the wiring readable, and they catch a swapped argument when two parameters share a type. A graph check test, such as Koin's `verify` or `checkModules`, should confirm that every type in these factories still resolves.